Many private helpers in the attention-group fragment and nearby screens carry numeric suffixes, such as initData12, initView10, initRecyclerView6 and initSmartRefreshView3. Shared helpers are named the same way: the empty-view builder's setContent2 and CommonUtils.numberFormat2. The numbers mean nothing. They do not match the log tags, which already say "initData()" and "initView()", and they make the code hard to read and search. The methods should have plain, descriptive names that match their log output and comments. The fragment's behaviour must not change: loading, refresh, the empty state, and the formatted follower and thread counts.

In this fragment, the base-class hook initView3 calls initData12. initData12 creates the RequestManager in bbsApi and sets dataInitialized, which opens the lazyLoad gate. The hook initData3 calls initView10 when rootView is not null. initView10 wires up the refresh layout through initSmartRefreshView3, sets up the list through initRecyclerView6, and then shows the loading state. buildEmptyView passes the title to setContent2 on the EmptyView builder. The item binder formats the follow and thread counts with CommonUtils.numberFormat2(..., 1). Each of these methods already logs its plain name, for example "initData() " and "initRecyclerView() ". Only the identifiers carry the numbers, and what those numbers mean is unclear.

The fix is a pure rename. The private helpers become initData, initView, initRecyclerView and initSmartRefreshView. The calls to the shared helpers move to setContent and numberFormat. I leave the overrides initView3 and initData3 alone. Those names come from BaseLazyFragment, and renaming them would mean touching every subclass. Their bodies only pick up the new callee names, and the pairing between each hook and the helper it calls stays exactly as it is. I am not adding wrapper methods or keeping the old names as aliases. The old names have no meaning worth keeping, and two names for one method would only make searching harder.

The private renames stay inside this class. setContent and numberFormat belong to other classes, so EmptyView.Builder and CommonUtils must expose those names, and I still need to check that every other caller moves with them. SearchGroupFragment, UserAttentionQuestionFragment and TopicDetailsActivity get the same treatment: their numbered init helpers, addFooterView, requestSearchGroupList, numberFormat and isBBSThreadRead lose their suffixes. The comment in buildEmptyView that mentions setContent2 has to follow the rename. Stale comments are exactly the confusion this work is meant to remove. I will also search for comments elsewhere that still mention the numbered names.

Overloads need a check. If CommonUtils already has a numberFormat with a compatible signature, the rename could silently bind the call to a different method, so I need to confirm there is exactly one numberFormat(count, int). The same goes for a possible existing setContent on the builder. Within this fragment, the new private names must not clash with any private or inherited method of the same signature. initView(View) and initData() differ from the base hooks initView3() and initData3(), but that is worth confirming against BaseLazyFragment.

Behaviour should stay identical, so a test mainly guards against a wrong binding. On a fresh fragment, the first visible load should still reach requestGroupList with bbsApi already set. Pull-to-refresh should still call reloadGroups, and load-more should stay disabled. The empty view should show the given title as its content and the action label on its button. A group item should render its counts as "关注 %s" and "帖子 %s" with the same one-decimal formatting as before. A successful compile of the whole project is the first check, because any caller still using a numbered name will fail there.